The client code checks team player types against bare numbers (0, 1, 2) in many places, such as the game-state dialog's player labels. Readers have to guess which number means human or robot. I want these checks to use named meanings so the logic is clear and stays consistent across screens.

In this dialog, the switch on `zet().system.game.teamTypes[pindex]` picks a label: `case 1` gives the "L_PLAYER" text and `case 2` gives "L_PLAYER_ROBOT". The same literals appear elsewhere in the client: in the map editor save dialog, the team setting pane, the multiplayer prepare screen and GameScreen's current-team checks. Only a couple of comments and label keys hint at what 1 or 2 means, so a typo or mismatch would go unnoticed. I'm adding named player-type constants to `EngineGlobalConst`, next to `MAX_TEAMS`, and using them everywhere. The values must be compile-time constants, or the switch `case` labels will not compile.

Behaviour must not change, so the constants need the same values the code relies on today: none is 0, human is 1, robot is 2. Spinner indices in the editor and the team pane still map 0/1/2 directly. Files that do not import `EngineGlobalConst` yet, such as GameScreen, need the import. A test should check that the constants keep these values and that the labels come out the same.